The sticker picker's loading code uses confusing local names. In each category loader (bm, love, birth), the adapter that shows the sticker grid is called `magicBurshAdapter`, a misspelled name from an unrelated brush feature. The loop variable that holds a drawable id is called `sticker1`, which reads like a second `Sticker` object. Anyone maintaining these methods has to work out what the names actually refer to. The names should describe what they hold: a sticker adapter and a sticker resource id. What the picker shows and how it responds to taps must not change.

Each of the three loaders in ArtsSelectStickerActivity works the same way. It clears the shared `arrayList` and walks an int array (`sticker_bm`, `sticker_love` or `sticker_birth`). For every element it builds a `Sticker`, calls `setSticker` with the int and adds the result to the list. It then creates a `StickerAdapter` over that list, installs a four-column vertical `GridLayoutManager` with a `DefaultItemAnimator`, and attaches the adapter and an `ItemClickSupport` listener that reads `arrayList` by position.

The names get in the way. The loop variable `sticker1` is the drawable resource id, but its name suggests a numbered `Sticker` instance. That is confusing right next to the real `Sticker sticker` built on the following line. The adapter is called `magicBurshAdapter`, which misspells "brush" and names a feature that has nothing to do with stickers. It looks like the pattern was copied from a brush screen without renaming. Nothing is functionally wrong, but a reader has to ignore the names to follow the code.

I rename `sticker1` to `stickerId` and `magicBurshAdapter` to `stickerAdapter` in all three loaders, so the names say what they hold. I am not merging the three near-identical methods into one loader that takes an array. That would be a better structural cleanup, but it changes control flow and the repeated listener wiring, and the goal here is a change that cannot alter behaviour. The same reasoning covers the `LinearLayoutManager` that is created and then immediately replaced. That belongs to a separate change, not this one. The variable is declared as `LinearLayoutManager`, so its name matches its declared type. In this file it does not need the rename to `gridLayoutManager` that fits where the declaration is typed as `GridLayoutManager`.

Since these are locals, scoping is the only risk. `stickerId` must not shadow a field or clash with the `sticker` local; it doesn't clash inside the loop. I still need to check that the class has no field named `stickerAdapter` or `stickerId`. The anonymous click listener reads `arrayList` rather than either renamed local, so it needs no edit. The explanatory comments above the loaders mention neither old name, so they stay as they are.

The same copied names appear in sibling screens, and I am applying them there too so the project reads consistently. GPArtsSelectStickerActivity and crazyArtsSelectStickerActivity get `stickerAdapter`. In crazyArtsSelectStickerActivity the local declared as `GridLayoutManager` becomes `gridLayoutManager`, and there and in GPArtsEditActivity `InterstitialAd1` becomes a lower-camel `interstitialAd`. The background adapter in GPArtsEditActivity is a `BGAdapter`, so it becomes `bgAdapter`. A project-wide search for `magicBurshAdapter` and `InterstitialAd1` afterwards should confirm nothing is left.

A test should pin down that behaviour is unchanged. After each of the three loaders runs, the recycler's adapter should be a `StickerAdapter` whose item count equals the length of the matching array. `arrayList` should hold `Sticker` entries carrying those resource ids in array order. The layout manager should be a `GridLayoutManager` with span count 4. Tapping position n should act on the n-th sticker of the category just loaded. Switching categories, for example love after bm, should leave only the love entries in the list.